The refreshable list screen bound to OpenProfitViewModel still calls binding helpers through short, homegrown package names (binding, recycleradapter, textadapter, viewadapter). Other binding classes in the app are being moved onto the project's real binding libraries: the MVVMHabit command and view adapters, AndroidX data-binding text adapters, and the bindingcollectionadapter2 recycler helpers. This screen has to move with them so it builds against the same dependencies. Its click commands, text fields, refresh/load-more wiring and one-time linear layout manager setup must behave exactly as they do now.

Right now this binding class gets BindingCommand from binding, the click helper from viewadapter.ViewBindingAdapter, text setting from textadapter.TextBindingAdapter, and the list setup from recycleradapter.RecyclerBindingAdapter together with LayoutManagerFactory.create(). The sibling bindings, the trade confirm dialog, the search title and the quote header, are being switched to me.goldze.mvvmhabit, androidx.databinding.adapters and me.tatarka.bindingcollectionadapter2. If this screen stays on the short packages, the app keeps two parallel sets of adapter imports, and it probably won't compile once those packages go away.

The fix is a name-for-name swap and nothing else. BindingCommand comes from me.goldze.mvvmhabit.binding.command. The click calls go to the mvvmhabit view ViewAdapter.onClickCommand, still with the false third argument. Text goes through AndroidX TextViewBindingAdapter.setText. The layout manager comes from BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), which I'm assuming matches what LayoutManagerFactory.create() produced before. That assumption is worth checking. RefreshBinder.bindRefreshCommands and the OpenProfitViewModel import stay as they are. I keep the dirty-flag gating unchanged. Flag 3 drives clicks, text and refresh. Flag 2 only drives the layout manager, so a new view model doesn't reset the scroll position. I'm not touching the rest of the binding logic, only the helper entry points.

One thing to watch is the name clash. mvvmhabit has more than one class called ViewAdapter, for example an image one that the dialog imports. Here I need the view variant specifically. I also have to confirm the mvvmhabit onClickCommand signature still takes the boolean third argument. For testing, rebinding with a view model should still set tvTitle, tvSubtitle, tvMessage and tvAction. ivBack and ivLeft should fire closeCommand and financeCommand. Refresh and load-more should still invoke their commands. rvList should end up with a vertical linear layout manager that isn't replaced when only the view model changes.